The password visibility helpers in the base fragment have misleading names. The method named HidePwd actually shows the password as plain text, and passwordTrans masks it. The comments at the call sites in the login fragment also have the visible and hidden states swapped. The names should say what the methods do, so that login, register and change-password screens read correctly. A few non-standard names, such as the remove-listener callback, should follow usual Java casing.

Today the eye-icon toggle in LoginFragment calls HidePwd when isHideFirst is true. HidePwd sets the open-eye icon and, per its own doc comment "显示密码", shows the text in plain form. passwordTrans applies PasswordTransformationMethod with the closed-eye icon, which masks the text. The behaviour is right, but the names and the inline comments contradict it. Anyone reading the call sites gets the opposite picture. I'm renaming the pair to showPwd and hidePwd in BaseFragment and correcting the comments. I'm not changing the branch logic, because swapping the calls instead of the names would flip the behaviour that already works. Every caller has to move in step: LoginFragment, AccountRegisterFragment (including the spot that shows a generated password and sets isHide to false), and ChangePwdNewFragment. Any other callers elsewhere still need a check, or the build breaks.

In the same pass I'm renaming OnClickRemove to onClickRemove in EditPopAdapter's listener interface and in the anonymous implementation here. isScreenChange now compares against Configuration.ORIENTATION_LANDSCAPE instead of the bare 2, which is the same value with a clear name. A test should confirm that the first tap shows the password with the open-eye icon, the second tap masks it, and the cursor still lands at the end of the text.